Saving a template's content only writes it to storage when a backup is requested. If the caller saves without asking for a backup, the new content is silently dropped: the existing record keeps its old content, and a template with no stored content never gets any. The content should always be stored or created, with the backup step happening only when it is requested.

Right now the whole write sits inside `if(isAddBak)`. Under that, an existing `Cms2ObjClob` first has its old value saved through `cms2TemplateBakService` (a null old value is saved as an empty string), then gets the new `cont` and `cms2ObjClobDao.update`. A missing one gets a new `Cms2ObjClob` of type `EnumObjClobType.TEMPLATE` saved. When `isAddBak` is false none of this runs, so the edit is lost. The nesting is wrong: the backup flag controls persistence, when it should only control the backup. I could add an else branch that repeats the update and create code for the no-backup case, but that duplicates the write logic. Swapping the two conditions is cleaner: branch on whether `objClob` exists, keep the backup call behind `isAddBak` inside the existing-record branch, and do the update or create in every case.

Edge cases: with `isAddBak` true and no existing record, nothing is backed up, which matches today because there is no old content. The null-to-empty-string backup behaviour stays as it is. A test should pin down three things. With `isAddBak` false, an existing record gets the new content and no backup is written. A template with no record gets one created whether or not a backup is requested. With `isAddBak` true, the old value is backed up before it is overwritten. Callers that pass false probably expect their content to be saved, but I still want to check them.